The task-screen tests miss several flows agents depend on. Nothing checks that an agent with offline mode can accept and start a task without a connection, or that the home list and a reopened task still show that progress when the reload fails. Completing a task never exercises rating the customer on the earnings screen. Accepting a delivery from its pickup's related tasks, and being sent back to the pickup, is not covered. The masked-chat check also relies on a chat-library accessor that exists only for tests. These flows need real coverage so regressions show up.

Today the home-list test opens the second row, accepts the pickup online, waits for "Accepted", and checks that the list reloads and shows the new status. Being online is the easy case. The case agents care about is the offline one, and it is untested. So I give the fleet agent the `is_offline_enabled` property, clear the active network on the ConnectivityManager shadow and stop the fake server. Then I tap the positive action twice, to accept and then start, and assert "Started" with no wait. Offline, the screen should update locally and without delay. If the value needed polling, that would itself be a sign the app is still waiting on the network.

On the way back the screen still sets `reload_tasks_list`, so home tries to load again. With no network that load should fail and show `not_connected_to_internet_text`. I assert that dialog's message, and then check the real point: the list row still reads "Started". Reopening that row must give a task screen whose positive action is `action_arrive`, so the saved state survives the round trip and is not just painted on the first screen. Because I now tap a row twice, I move the measure, layout, click and next-started-intent steps into a small private helper rather than copying them.

The completion test stops once it has checked the earnings intent. I want it to go further: build `TaskEarningDetailsActivity` from that intent, set `rbUserRating` to 3, press `btnContinue`, wait for the screen to finish, and check that the server's task 5001 holds `agent_rating` 3. The local variable called `earnings` becomes the activity, so the intent is renamed `intent`.

The delivery-before-pickup test currently forces 5002 to status 7 on the server and opens it alone. That skips how an agent really gets there. Instead I open a group of pickup 5001 and delivery 5002, so `open` has to take several job ids, put them all in `parent_tasks_list` and show the first. I switch to the delivery through `llRelatedTasks`, accept it and wait for "Accepted". Pressing the positive action again should warn "Please complete the pickup first". Confirming should bring back 5001, and I assert it shows "Accepted" too, since accepting the delivery should accept both. The server should still have 5002 at status 7, which now comes from the flow rather than from the setup. I am assuming the fixture's starting status for 5002 is one that accepting moves to 7, and I still need to check that.

The masked-chat test reads `FuguConfig.getInstance().getLastPeerChat()`, which ties the test to a method kept only for it. Other tests in this module are changing in the same direction. My plan is to have the chat side log the peer-chat request under the tag "FuguConfig". The test then takes the first log entry for that tag from ShadowLog and asserts that it contains `transaction_id=5003`, and the FuguConfig import goes away. The matching log call in the chat integration is a separate change I still have to make and confirm.

There are some edge cases. The offline assertions depend on the shadow network being null before the first tap, so the server stop comes after the task screen is set up. Reading the row right after building the second activity relies on home having already rebound it when the result arrived. The fixtures now give agent 101 five tasks today, so I need to check that row 1 is still pickup 5001.